Text views in our data-bound layouts cannot run a tap action supplied through binding. A tap should run the bound handler. When the handler is later cleared, the stale click should stop. A view that never had a bound handler should keep any listener it already had.

MediaStabilizeUtils already holds static helpers for bound views, such as the text setter that skips identical values so a rebind doesn't move the cursor. Nothing there connects a TextView's click to a ClickHandler from ui.dialog. I'm adding a static helper that takes the view, the previously bound listener and the new ClickHandler. A non-null action installs a listener that calls action.onClick(). I'm not passing a View.OnClickListener straight through because ClickHandler's onClick takes no view, so the lambda adapts it.

The null case needs care. If I always cleared the listener when the action is null, I would wipe listeners set in code or XML on views that never used binding. So I only clear when previous is non-null, meaning an earlier binding installed one. With no action and no previous value, the view is left alone.

How this gets registered as a binding adapter, and which layouts use it, still needs a look.

Tests should pin three cases:
- a non-null action runs onClick on tap;
- changing from an action to null removes the listener;
- null with null keeps an existing listener.